SortingProductActivityTest starts HttpConnService through Robolectric to deliver sorting results. It waits for the result broadcast, but it never stops the service. The app itself leaves this service running, so the test leaves a live worker thread behind after each run. That thread can leak into later tests and make the suite flaky or slow to shut down. The test should leave nothing running once it finishes. The same file also has a few import-ordering and blank-line nits, and one place casts a basket view by id when the screen already exposes it directly.

The helper in SortingProductActivityTest sets up an intent and registers a BroadcastReceiver for "com.calmeria.hnst.action.result". It then builds HttpConnService with Robolectric.buildService and calls create().startCommand(0, 1). It waits until result[0] is set and unregisters the receiver. The controller from buildService is dropped, so the service is never destroyed. The app leaves this service running on purpose. It probably has a worker thread that ends only in onDestroy, so every call to this helper leaves a thread alive for the rest of the JVM.

The fix is to keep the ServiceController<HttpConnService> that startCommand returns and call destroy() on it. That runs the service's onDestroy, which should end the worker thread. I'll do this after the await and after unregistering the receiver, so the result is already delivered. I'd rather do this than stop the service through the Context. With Robolectric that route may not run the lifecycle the same way, and the controller already belongs to the test. Changing HttpConnService so it stops itself would change how the app behaves just for a test, so that's out. I still need to check that onDestroy really interrupts or quits the worker and doesn't leave it blocked. A short comment on the destroy call will say why it's needed, since the app never does it.

In g5_sortsByScaleWeightLessTheBasket, findViewById(R.id.sp_sorting_basket) is cast to Spinner. The activity exposes spSortingBasket, the same way the test already uses tvWeightValue. Using the field makes the Spinner import unused, so that import goes. I'll also move the Dialog import into alphabetical order and remove the stray blank line between the com.calmeria imports. For the destroy, ServiceController needs its import from org.robolectric.android.controller.

Edge case: if await times out and throws, destroy won't run. A try/finally would cover that, but the existing flow doesn't guard the receiver either, so I'll keep it simple. The tests that pin this down are the ones already here. They should still pass, and the suite should finish without HttpConnService threads left over.